The default branch of ViewStateTask toggles TicketFragment views by the names extraDivider and extraButton. Those names no longer match the ticket fragment's view holder, where the views are called separator5 and refreshButton. The toggle should target the real views so they show and hide correctly with the flag.

In the default case of its switch, ViewStateTask casts the target to TicketFragment. It then sets two views in target.views to VISIBLE when flag is true and GONE otherwise, with a null check before each. The fields it uses, extraDivider and extraButton, are placeholder names that no longer line up with the view holder. Related task classes are moving to the holder's real field names in the same way, for example foreignBuyLeftBracket in ViewActionTask. This branch needs the same treatment: separator5 and refreshButton.

I keep the logic exactly as it is. The same VISIBLE/GONE mapping stays, and so do the null guards, since either view may be absent in some layouts. I still need to confirm that the TicketFragment holder really declares separator5 and refreshButton, and that no other caller uses the old names. A test should set flag both ways and check that both views become VISIBLE or GONE. It should also check that a null view causes no crash.